The scroll listener crashes when its RecyclerView uses a layout manager that is neither a linear/grid nor a staggered grid one. It always casts to StaggeredGridLayoutManager in that case. Any other or custom layout manager should be handled without throwing.

Right now getFirstCompletelyVisiblePosition checks whether layoutManager is a LinearLayoutManager, which also covers GridLayoutManager, and otherwise assumes it is a StaggeredGridLayoutManager and casts unconditionally. With a custom LayoutManager, or any other subclass, that cast throws a ClassCastException. A null layoutManager does slip into that branch too, since instanceof is false for null, but the cast of a null reference would not throw. The position would just be computed from a null manager, which probably fails right after.

I'll make the second branch an explicit instanceof StaggeredGridLayoutManager check. I'll also initialize firstVisiblePosition to 0 so that unknown managers fall through with a defined value and the method still compiles. I'm picking 0 over -1 (RecyclerView.NO_POSITION), probably because callers treat this as "at the top", though that is worth confirming where the value is used. A test should pin down that a plain custom LayoutManager, and a null one, return 0 without throwing. Linear, grid and staggered managers should still report the same positions as before.